ImageLoader and BitmapLoader each carry their own copy of an identical lifecycle callback. When the owning activity is destroyed, that callback unregisters itself and interrupts the loader's worker thread. The two copies have to be kept in sync by hand, so a fix made in one is easily missed in the other. There should be a single shared implementation, and the behaviour on activity destroy should stay exactly as it is.

Today ImageLoader defines a private inner DestroyWatcher that implements Application.ActivityLifecycleCallbacks. Its onActivityDestroyed compares the destroyed activity to the loader's context field. On a match it unregisters itself and calls loaderThread.interrupt(). BitmapLoader has an almost identical inner class that compares against its activity field and interrupts its thread field. Both classes read outer state implicitly, so neither copy can be shared as it stands. I'll pull this into one package-private top-level class that receives the activity and the thread through its constructor and stores them in final fields. It takes a plain Thread, so it doesn't depend on either loader's thread type.

ImageLoader then passes (Activity) context and loaderThread at the point where it registers the callback. That sits inside the existing instanceof Activity check, so the cast is valid. BitmapLoader drops its eagerly created lifecycle field and builds the watcher at registration time, where thread and activity are already set. Both files can drop their Application and Bundle imports. One subtle point: the old inner classes read the outer fields at destroy time, while the new class captures them at construction. If context or thread were ever reassigned after registration, behaviour would differ, so I should check that these fields are effectively fixed. A test should destroy the owning activity and assert that the thread is interrupted and the callback is unregistered. It should also destroy a different activity and assert that nothing happens.